Callers can only finish the current activity or activities they hold a reference to. There is no way to close every open screen of a given activity class by its class name. This matters when an old detail screen, such as a previous news detail page, should not linger on the back stack. Closing it should happen without an exit animation.

ActivityTracker already keeps an activityStack in its Holder instance. It also has helpers like isUsable and finishActivity(boolean, Activity), where the boolean probably controls the exit animation. What it lacks is a lookup by class name. A caller like the news detail flow, which now carries an index extra saying which screen opened the article, probably wants to drop an existing detail screen before opening another. It may not have the class or instance at hand, only a name string. So I'll add a static method that takes the full class name and finishes matching tracked activities without animation.

I'll return early on an empty or null name. I'll iterate over a copy of the stack, because finishing can trigger lifecycle callbacks that mutate activityStack while I loop. I'll compare against getClass().getName() exactly, which matches neither subclasses nor simple names. I'll skip activities that are not usable, meaning already finishing or destroyed. A test should check three things: every instance with that name is finished, other classes are left alone, and empty input does nothing. The calling code still needs a look.